The async HTTP callbacks in HomeScreenFragment name their parameters `arg2` and `arg3`, and the handlers in other screens use other meaningless names such as `i`, `bytes`, `throwable`, `arg0` and `arg1`. Someone reading a handler cannot tell at a glance which value is the response body and which is the failure cause, and the same callback is spelled differently from one screen to the next. I want these parameters to carry descriptive names that match what they hold, used the same way across the app's networking and dialog callbacks. Runtime behaviour must not change.

HomeScreenFragment sends four web requests, and each anonymous response handler overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The success bodies turn the byte array into a UTF-8 string, log it under "Webservices", and parse it as JSON. The failure bodies show a Toast when the fragment is still attached, or stay silent in the polling request whose comment says it retries five seconds later, and then print the stack trace to `System.out`. None of that is wrong. The trouble is the names. The byte array is `arg2` in every `onSuccess` and in the polling `onFailure`, while the other three `onFailure` methods already call it `responseBody`. The throwable is `arg3` everywhere. So the file is inconsistent even with itself.

The cause is only naming. The status code and headers already read `statusCode` and `headers`, so I will make the last two parameters match: `responseBody` for the bytes and `error` for the throwable. `responseBody` is already in use in this file, so it is the obvious choice. I prefer `error` over `throwable` or `e` because it says what the value means to the handler and not just its type. I will use the same pair in ScheduleScreenFragment, whose handlers currently take `i`, `bytes` and `throwable`. There I will also rename `i` to `statusCode` so the signatures line up across screens. In SchedualDetailActivity the `DialogInterface.OnClickListener` callbacks take `arg0` and `arg1`. `dialog` and `which` are the usual names for those two, and they make calls like `dialog.cancel()` read plainly.

I am not going to restructure the handlers. Pulling the repeated UTF-8 decoding or the Toast-with-null-check into a shared helper is tempting, because the code repeats it in several places. But that would change control flow and exception paths in a change that is meant to be a pure rename. It can be done later on its own, where a reviewer can judge it.

The main risk in a rename like this is collision or shadowing. Each new parameter name has to be checked against fields of HomeScreenFragment and its enclosing method scopes. If the fragment or activity has a member called `error`, `responseBody`, `dialog` or `which`, then any body that meant to reach that member would now quietly hit the parameter. The bodies I am touching only read the old parameter names. Still, anything nested inside them, such as inner listeners or runnables in the longer polling `onSuccess`, probably needs a look to confirm that no inner reference changes meaning. I also have to make sure every use inside each body is updated. Missing one would fail to compile, which is at least loud.

Beyond these three files, other handlers in the project may still use the old placeholder names. Those are worth a search so the convention holds everywhere, though they do not have to go in the same change. The overridden signatures keep the same types and order, so the `@Override` annotations still bind and the library sees no difference.

For verification, the build compiling cleanly is the main check. A test that wants to pin behaviour should drive each handler with a fixed status code, headers and body bytes. It should then confirm that the decoded string and the parsed JSON outcome are the same as before. On failure it should confirm that the Toast is shown only when `getActivity()` is non-null, and that the polling failure stays silent apart from the stack trace.